The compose screen has three problems. A status of exactly 140 characters is rejected as too long, but 140 should be allowed and only longer text should trigger the limit alert. If the screen is recreated while the camera is open, for example after a rotation or memory pressure, the photo the user just took never shows up as an attachment. The camera button can also stay hidden, or a URL share can stick, when the screen handles a later share intent carrying plain text.

In doPostStatus the check is text.length() >= 140 on the replaced text. That rejects a text of exactly 140 characters, which is an off-by-one. I want it to be strictly greater than 140, and the comment should say the same. The test that types 140 characters now needs to type 141 so it still hits the exceeded alert. For the camera, the photo is written to mTempUri, but onSaveInstanceState and onRestoreInstanceState save nothing of ours. After recreation mTempUri is probably null when the result comes back, so no thumbnail appears. Putting it in the Bundle as a Parcelable and reading it back on restore is the lightest fix. The alternative is a fixed file path, and I'd rather not hard-code that. It's worth checking that getParcelable returning null is handled downstream.

In checkAttachment, mShareUrl is only ever set to true, so a value from an earlier intent can survive. I reset it to false first. In the plain-text branch, hideMediaActions may have hidden the camera during an earlier URL share, so I make mActionCamera visible again there. I should check whether the picture action needs the same treatment. The test should build the activity with an ActivityController, click the camera action, recreate, deliver the shot, and assert that the image thumbnail is visible.